The app reaches shared services, such as the parental controls settings model, global settings, shared preferences and the VOD browse root model, through an entry point whose name, ServiceLocator2, says nothing about its role. Call sites across models and activities use it, including VideoParentalControl, the guide, channel, feed, info and My Shows models, and the device PC and VOD browse activities. We want every caller to use the project's core services entry point instead, so that service access reads consistently in one place. No behaviour should change.

In this class, every use of the parental controls settings model goes through ServiceLocator2.createParentalControlsSettingsModel(). That covers registering the control as a response listener at creation, reading the state in isParentalControlOn and in the logged state check, and reading getAlwaysRequirePin behind the IPTV-16253 feature flag. It also covers removing the listener during teardown, before the query is cleaned up. The other callers use the same pattern for the settings model, getGlobalSettingsModel, getSharedPreferences and getVodBrowseRootListModel. The work is a straight rename of the accessor at each call site: CoreServices takes over the same methods. I am not adding a wrapper or keeping an alias, because a half-migrated codebase is what we are trying to get rid of.

The main risk is the add/remove pairing. Each listener registration must reach the same model instance that the later removal reaches. Several callers guard both sides with shouldShowDeviceLevelParentalControlSettings and say so in comments. If one side moved and the other stayed on the old accessor while it was still live, the two could get different objects, so every pair moves together. It still needs a look whether createParentalControlsSettingsModel hands back a shared instance or a new one. Teardown here depends on that either way. Imports such as unnamed.ServiceLocator2 in the activities must switch to unnamed.CoreServices. Callers that fully qualify it, like MyShowsListModelImpl, need the qualified name changed.

For testing, I want to confirm that the control registers and then unregisters on the same settings model. I also want isParentalControlOn to still report true only for ParentalControlState.ON, and the always-require-pin path to still return false when the flag is off. A search for leftover ServiceLocator2 references should find none.